After authentication, the trade client copies the Mediator's looked-up local address into a throwaway local variable just to build the LOCALIP message. This is a small readability cleanup. The client should send the same LOCALIP message with less noise in this block.

At the moment, once the NEW_CLIENT message is sent, the code assigns LogCommon.localip to a local String named localip. It uses that variable exactly once, as the last field of the "MSG-CLIENT|LOCALIP|" message along with LogCommon.UserCode and LogCommon.UserID. The comment above it already says where the value comes from: the address the Mediator looked up at start, or 127.0.0.1 when the host name did not resolve. So the local adds nothing. It is not transformed and it is not reused.

I plan to read LogCommon.localip directly in the concatenation and keep the comment, since it still describes that value. The message format, the order of the fields and the calls that follow stay the same. That includes setting LogsKSE.isAuthenticated and the Restricted status when Http_Trade_Status is Active. Nothing else needs to change. A test should confirm the outgoing LOCALIP string is identical, including the 127.0.0.1 fallback case.